Every read from the order's item list is wrapped in an explicit cast to ZamowienieKontener.Item, throughout the activities, callbacks and listeners. The casts are noise, hide the real type and suggest the list could hold something else. Callers should read items directly as ZamowienieKontener.Item, with no change in behaviour.

Today `Constans.containerOrder.items.get(i)` evidently does not come back typed as `ZamowienieKontener.Item` at the call sites, because every caller casts it. That holds for the receipt-line print after `findLastNonAdd`, for the "idasort" extra built from `findGroupMainIdx`, and for many loops and field reads in `Zamowienie`, `ZamowienieCallbacks` and `OrderMenuClickListener`. The cause is probably that `items` is declared as a raw or loosely typed list. The fix I want is to type the list as holding `ZamowienieKontener.Item` so the compiler carries the element type. I prefer that to adding a typed accessor next to the raw list, because an accessor would leave two ways in and keep the raw list reachable.

Once the element type is declared, each cast is redundant and can go, and the code keeps doing the same thing. The -1 guards for `i` and `parentIdx` stay as they are. I still need to check that nothing adds a non-Item object to `items`. I also need to check every other file that casts these reads. The best test is that the build compiles cleanly with no unchecked warnings on `items`, and that existing order, receipt and discount flows behave as before.